The insuree registration form no longer builds against the current Material widget library. Its input widgets have changed their API. A widget's label is now read and written as a plain string instead of through a label widget, and the old call that showed an error message under a field is gone.

The form must build again and behave as before. The gender field needs its translated label, with the required-field asterisk where validation asks for it. The insuree number, birthday, username, email and mobile phone fields must show the "not available" or check-failed message when a server check rejects the input.

The registration form view sets up each Material input with a translated label and a validator through `UtilStringValidationInfo.applyStringValidatorInfo`. It also runs asynchronous checks on the insuree number with the birthday, the username, the email and the mobile phone number. For the gender list box it currently goes through `getLabel().setText(...)`. When a check fails, it clears the fields and calls `setError(errorText)` on them. When the server says a value is taken, it calls `setError(errorText)` without clearing. Both patterns assume the older widget API, where `getLabel()` returned a label widget and `setError` existed. After the library moved on, probably through a version upgrade, `getLabel()` returns a `String`, labels are set with `setLabel(String)`, and the error message is set with `setErrorText`. So these call sites no longer compile.

The fix is the narrowest one: call the widget's own `setLabel` for the gender list box and switch every `setError` to `setErrorText`. I could instead wrap the widgets in a helper that hides the API difference. But the form already calls `setLabel` directly on the text boxes and date picker in the validation helper, so going direct keeps things consistent. Another layer would only put off the same rename.

`UtilStringValidationInfo` has to move in the same step. It reads the current label to append the required-field asterisk. That read must become a plain `getLabel()` string in the list box, text box and date picker branches, and the list box write must become `setLabel(currentLabelText + " *")`, as the text box and date picker branches already do. Its existing rules stay as they are: a null or blank label gets no asterisk, and each call appends another " *". This makes ordering in the form important. The gender label must be set before `applyStringValidatorInfo` runs, as it already is, or the asterisk is lost. Other views that still use `getLabel().setText` or `setError` probably need the same treatment, and I still need to search the project for them.

On the error paths, the behaviour should stay the same. After a failed check the fields are cleared and then marked with the error text, and the info window still opens. The insuree number and birthday share one message, so both widgets get the same text. I should confirm that `setErrorText` on the date picker shows the message the way `setError` did, and that a later valid value still clears it through the normal validation flow.

A test should pin down three things. First, the gender list box's label equals the translated "registration.form.input.gender" text, plus " *" when the gender validation info requires a value. Second, a blank label stays without an asterisk. Third, after a failed or "not available" result from each server check, the affected widgets carry exactly the expected translated error text.